The attendance calendar block on the daily login screen does not build against the public Compose and Material 3 libraries. Its composer calls, modifier companion, alignments, arrangements, layout-node setters and typography lookups use short, unclear names that the real API does not have. The calendar's content should call the real Compose and Material 3 API instead, so it builds and draws as intended: a header of seven day labels, then weekly rows of seven equal cells with checked-in days highlighted.

The class is a Function3 column-content lambda that receives the column scope, the composer and the changed flags. It gates its body on a composer check and otherwise skips to the group end. It then emits a padded column by hand: it gets a measure policy, the composite key hash, the local map and the materialized modifier, starts a reusable node, creates or reuses it, and pushes policy, locals, key hash, update and modifier through UiSupport. Inside that column it emits a header row of the labels "Min" to "Sab", an 8-unit spacer, and up to six week rows of seven cells. The first week is offset by Calendar DAY_OF_WEEK, and each day cell is tinted and gets an icon when its date key appears in the month history.

The logic is sound, but almost every call uses a name I can't resolve against the libraries: composer.v, A, p, L, r, K, y, H, f, h, q, I, E; Modifier.a.a; Arrangement.c and e; Alignment.a.m and e; ComposeUiNode.a.b_3, c_3, d_2, e_2, f_3 and g; androidx.compose.ui.f.c; and the layout helpers in foundation.layout a, b, c and d. Because those names don't resolve, the file doesn't compile, and UiSupport, which now takes typed Function1 and Function2 setter blocks, needs real setter objects passed to it.

I'll map each call to its public counterpart. That gives shouldExecute, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and consume. Modifiers are materialized through ComposedModifierKt.materializeModifier. The node setters come from the ComposeUiNode.Companion getters, and the policies from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I have to watch argument order: shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current call. I'm keeping the hand-emitted node structure instead of rewriting this as Kotlin Column and Row calls. That keeps the group keys, the replace-group nesting and the UiSupport helpers as they are, which matters because every start must still pair with its end, including the empty else-group on cells that aren't checked in.

Other parts follow from the same mapping. The theme lookup returns the Material 3 Typography, so the label style becomes getLabelMedium and the day number style becomes getBodyMedium. Label weights use RowScopeInstance.INSTANCE.weight on the companion modifier. Cell and blank-box weights pass RowScopeInstance.INSTANCE to OffsetUtils.weight. The checked-in icon draws the emoji-events vector, and the cell box centres with Alignment.Companion.getCenter. I need to check each alignment and arrangement choice against what the variable names promise, especially the vertical alignment shared by the header and week rows. The return value es2.a stays as it is; whether it resolves still needs a look.

The edge cases stay the same as today. The row loop stops at six weeks or once day passes daysInMonth. Leading blanks in week 0 and trailing blanks use weighted empty boxes so columns stay aligned. day advances only after a real cell, and a null monthHistory means nothing is checked in. Sibling files change in step: DispatchLambda gets the same composer renames, LazyColumnContent moves to LazyListState and PaddingValues, and a Kotlin facade backs Texts, Spinners and IconViews. The helpers this class calls, such as Texts.text and IconViews.icon, must keep their current parameter lists.

A Compose UI test should render a known month and check several things: seven header labels in order, the right number of leading blanks for the first weekday, the correct number of day numbers, and that only dates in the history show the "Hadir" icon description with the accent-tinted number. It should also recompose with changed history and confirm the tree updates without group-mismatch errors.